The WelviRo gate's status job no longer fits the verification state it reads. The KYC form now reports separate identity, address and tier-2 statuses. The gate state exposes the user as `account`. Navigation runs on a standard NavHostController. The job should resolve the next step from these statuses, including tier 2, and still leave the user on the identity screen when that is the resolved step.

Today WelviRoStatusJob takes a navigator typed S_2, an unclear name, and reads `kycState.value.user`. It calls `WelviRoStepResolver.resolveStepFromStatus` with `status`, `idStatus`, `addressStatus` and `isRealUser`, then `WelviRoFlowNavigation.navigateToStep`. The state it reads has moved on. KycFormState now lives in `kycstate` and carries `identityStatus`, `addressStatus` and `tier2Status`. WelviRoState comes from the welviro viewmodel package and names the user `account`. The new step screens already call top-level `resolveStepFromStatus(identityStatus, addressStatus, tier2Status, requiresTier2, isKycSkip, skipAddressDetails)` and `navigateToStep(navController, step, route)`. So I am aligning this job with them rather than keeping the object-qualified calls.

The behaviour should stay the same. The job returns early while `isLoading` is set. A null account still counts as a real user, so `requiresTier2` is true and both skip flags are false. Navigation is skipped only when the step resolves to IDENTITY. The old `status` argument has no counterpart; identity and tier 2 now come as separate statuses. WelviRoNavigationJob and CompletionStateCollector need the same update, and `form.isBusy` becomes `loading` there. A test should pin three cases: a null account with tier 2 pending navigates to TIER2; an IDENTITY result leaves the navigator untouched; a call while loading does nothing.